In the brush grid, a row that holds fewer brushes than there are columns can show stale brushes in its empty slots when the row view is recycled. Those leftover icons still look like brushes, still respond to long press, and the holder still points at the old brush. Empty slots should show nothing and do nothing, so the grid only ever shows the brushes that actually belong to that row.

Each row view gets columnsNum slots in its ViewHolder, one ImageView and one BrushGridItem per slot. populateHolder sets every slot's background to transparent. After that it only touches the slots that have an item in rowList, giving them an image and a long-click listener. A slot past the end of rowList keeps whatever image, holder.brushPropertiesItem entry and long-click listener it had from the row it last showed. This happens when a full row's view is reused for a shorter last row. The existing comments even say those slots keep their old contents.

The fix is to add an else branch to the per-slot loop. It nulls brushPropertiesItem[i], sets the drawable to null, and disables long-click before removing its listener, and removing the listener turns long-click back on. That matches how the item branch already clears the long-click for items that shouldn't have one. Hiding the view or rebuilding the row would change layout and cost more. Clearing keeps the slot's position. I'll also update both comments to say that extra slots are cleared on bind. A test should bind a full row, then rebind the same holder with a shorter list, and check that the trailing slots have no drawable, no item, and are not long-clickable.